The people and department picker tests start each picker on its own with hand-built intent extras, then read the result intent for a request code and raw IDs. That leaves two things unchecked: whether the real screens open the pickers with the extras they need, and whether a pick shows up where the user sees it. Each picker should instead be reached from the screen that really opens it, logged in as a real user against the test server. Each test should check the text the form, filter or list shows afterwards.

Today each test in PeoplePickerTest builds an intent with Pick.intent and starts the picker through Pick.start, and all but the first fill in extras by hand, such as a "person" bean, "department" set to 选择部门, or a ListBean whose ID is typed into the test. It waits for a fixed number of rows with Pick.rows and, apart from the approver case, taps rows by position and then reads the finished intent through Pick.result with an expected code of 1 or 10. The tests assert on extras like "name", "id", "DepartmentName" and "DepartmentID". They pin the hand-off format, but they never show that any caller sends those extras or puts the returned values on screen. A caller that opens the picker with a different extra, or reads the wrong key in onActivityResult, would still pass.

I want every case to follow the user's own path. For the expense form I open menu 203 as zhangsan and press the add button to reach XiuGaiHuaXiao. I tap the people field, pick in the tree and expect "李四,张三" in tv_huaxiaorenyuan. For the stock-in I use menu 1501, then ZhuangshiGongChengRuKuAdd and its buyer field. The pinyin search should narrow to one row, and "王五" should land in CLRK_CLJHRY. The leave list's filter as lisi is menu 803. The asset count's filter as admin opens through the 固定资产盘点统计 string. Both filters live in a popup window, so I take its content view from the application shadow's latest popup and read Select_QJDepartment and CK_BuMen back from it. The approver case taps QJ_spr in the leave row dated 2024-05-08 and expects one row: 李四 with 否.

This needs the shared helpers in JobSupport: open, next, back, click, tapRow, tapInRow, rowWith, waitFor and closeAll. It also needs OaServer started once per class. A closeAll in @After keeps activities from leaking between tests. The other picker tests, TextPickerTest and ProjectPickerTest, move to the same style at the same time, so the helpers stay common instead of being copied into each class. I could keep Pick and only add a caller-side assertion. That would still put hand-made extras in front of the picker, though, which is the very thing I no longer trust.

Row positions are brittle now that the data comes from the server. I find tree nodes by name with a waitFor loop that trims each Node's name, since some names carry trailing spaces, for example "张三 " in the Text picker. tapNode and check then act on whatever position that name has. check still clicks the row's Lb_CHECK2 image, because that is how a unit is chosen, unlike a tap, which opens it. For the group case I first tap 勘察一所 to open it and then check 测量组. The expected path text is "勘察一所、测量组".

Loading is asynchronous everywhere. I wait for the search adapter to hold more than 3 rows before clearing and typing "Wang". I wait for the leave row to appear before tapping it, and for the approver adapter to be non-empty before asserting the count. Without these waits the tests would race the server replies.

The tests should pin down the visible outcome. They check the picked names joined with a comma in the expense form, the single pinyin match in the stock-in form, the department name in the filter and the unit-and-group path for the asset count. They also check that one approver with status 否 is listed for lisi's request, which probably relies on lisi holding the current-approver power 821, so the seed data behind that needs a look.